The serializer lookups cast their result to `hm7`, a type whose meaning is unclear. The result should be typed as the kotlinx.serialization `KSerializer` it really is. That makes the serializer returned from the SwitchFunction dispatch readable, and keeps it consistent with other places that decode with these serializers.

In SwitchFunction's `invoke` switch, case 16 takes the argument as a String key, ignores it, and returns `Asset.Item.Companion.serializer()` cast to `hm7`. Nothing in the name `hm7` says what it is. The value is a serializer produced by a companion `serializer()` method, so the natural type is `kotlinx.serialization.KSerializer`. `DestinationMapper` has the same cast when it passes `Conflict.ConflictType.Companion.serializer()` into `json.decode`. I'm giving both the same treatment so the code reads as ordinary kotlinx.serialization use.

I will import `KSerializer` and cast to it rather than dropping the cast. The method returns `Object` through `Function1`, so behaviour does not change either way. Keeping an explicit cast still documents the intended type. I still need to check whether `hm7` is referenced anywhere else, and whether `Asset.Item.Companion.serializer()` really returns a `KSerializer` so the cast can't fail. A test should confirm that case 16 returns a `KSerializer` instance and that the `ConflictType` decode still maps unknown names to UNKNOWN.